The permission requests in UpdateService, StartActivity and its test go through a class with the unclear name b_2 and a method b. Readers can't tell what they do. The runtime permission flow should use the library's own named API, so the code is readable and consistent.

UpdateService registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then asks for WRITE_EXTERNAL_STORAGE through new b_2(ColumnNHKActivity.instance).b(...). The subscribed Consumer<Boolean> calls startDownload(apkUrl) only when the permission is granted. The names b_2 and b hide that this is an RxPermissions request. I'm switching to com.tbruyelle.rxpermissions2.RxPermissions and its request method. The argument stays the same array, and so does the subscribe callback. A thin wrapper would only move the unclear name somewhere else, so I'm not adding one.

StartActivity makes the same call with Constants.permissions and needs the same edit. StartActivityTest looks up the permission fragment by b_2.TAG and replies with b_2.REQUEST_CODE. It has to use RxPermissions.TAG and RxPermissions.REQUEST_CODE. The build files probably need the library dependency, which I still need to check. The existing test should still show that a denied result raises a toast and opens the settings screen. It would also be good to check that the update service starts the download only after a grant.